Body-measurement records, meaning weight, fat, muscle and bmr readings from a device, are modelled by a class named CoursePackage. The name misleads anyone reading the repository, cache, fragment or test code. Every place that handles these records should refer to them under a name that says what they are, with no change in behaviour.

HealthRecordRepository builds each record from a device MAC, a timestamp and a JSON items array, then returns lists of them from getLocalRecords, getRecordsInRange and getAllRecords. The callers read values such as "bmr" or "weight" through getAttributeValue. The class holding all this is CoursePackage, which says nothing about health measurements. I'm renaming the type to HealthRecord and keeping its constructor and accessors as they are. I'm not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

Java will not compile while any reference to the old name remains, so every user of the type has to move over together: the repository, RunningDataCache, the fragments, callback signatures like onVisitList, and probably DayDataCenter's load and save methods. Those other places still need a look. In this test, only the import, the constructor call in addRecord and the onVisitList parameter type change. A test here mainly needs to compile and still see the add callback fire.